The step that swaps a freshly downloaded route into the place of the old one is an inline lambda inside the route update flow. It cannot be called or tested on its own. The database accessors and DAO method names it uses have also been renamed across the project, so this class no longer lines up with the database layer. I want the swap to be a standalone, testable unit that behaves exactly as it does today: remove the old content, move the new content over, re-key the temp route, all in one transaction. Its calls should use the current database API.

When the side route downloads successfully, the update flow gets a set of DAOs from the database and builds a Runnable lambda that it hands to database.runInTransaction. The DAOs are for trails, quad tree nodes, trail junctions, points, waypoints and comments. The lambda captures oldRoute, sideRoute, newRouteId and routeDao. It first deletes the old route's junctions, points, quad tree nodes, trails, waypoints and comments. Then it moves the side route's rows onto the old route. Finally it deletes the side route row, gives the sideRoute object the old id, clears its cached name and updates it. On failure the method returns false and the temp route stays in the database.

There are two needs here. First, the database layer has been reorganised. Other parts of the project now reach DAOs through getAppDatabase() and use renamed types and methods, for example PointDao in place of TrackPointDao. Here that means new accessor names on the database object: profileDao, nodeDao, settingsDao and trailDao, each bound to the DAO types this code already uses. The DAO methods change too: deleteByRouteId, reassignRoute, updateThisRouteId, updateRouteParseId, moveRoute, and deleteRoute on routeDao. Second, the swap logic is buried in a closure, and that is the riskiest part of the update, so I want it reachable directly.

I could leave the lambda in place and only rename the calls. That fixes the mismatch, but the logic still cannot be tested without driving a whole download. Instead I move the body into a static updateRoute method that takes every dependency as a parameter. A small SyncRunnable class holds those same values and calls it. The transaction boundary stays where it is, in database.runInTransaction at the call site, so atomicity does not change. SyncRunnable has to exist with its constructor parameters in the order I pass them, and its run must forward newRouteId as the time argument. That parameter name is unclear; it is really the temp route's id, and the doc comment should say so.

Order matters. The deletes must come before the moves, or the rows just moved onto the old id would be wiped. The id kinds must stay as they are. Junctions, points, waypoints and comments are keyed by route id. Quad tree nodes and trails are keyed by parse id. Waypoints and comments also receive the old parse id when moved. The temp route must be deleted while it still carries its own id, and only then re-keyed and updated. updateRoute mutates the otherRoute object passed in, just as the lambda mutated sideRoute.

I still need to check the new DAO method signatures to confirm they take the same argument kinds, (from, to) and where relevant a parse id. I also need to confirm that each renamed database accessor really returns the DAO type it is assigned to here.

A test should call updateRoute with fake or in-memory DAOs. It should check that every delete uses the old route's id or parse id, and that every move goes from the temp id or side parse id to the old ones. It should check that no delete runs after a move, and that routeDao sees deleteRoute with the temp route before update with the old id and a null cached name. A second test can check that the update flow still returns true and runs the work inside runInTransaction.